The timeline crashes when the feed total has not arrived yet and the user scrolls to load more, or when a feed item's like flag is null and the user taps like. Paging also asks for one page too many when the offset equals the total. It should never crash here and should stop paging exactly at the total.

Right now the load-more callback on `lSwipeRecyclerView.rvContent` checks `offset <= total!!`. If `total` is still null, this throws. When `offset` equals `total`, for example a total of 20 with limit 10 after two pages, it still calls `setLoading` and `getFeeds(4, limit, offset)` for a page that cannot have items. The fix is to compare with strict `<` and treat a missing total as 0, so no request goes out until the total is known. The comment's example still holds: with a total of 25, requests go out at 10 and 20 and stop at 30. The comment text itself needs "<" so it matches the check.

The like handler in case `1` uses `data.hasLike!!` and crashes on null. Comparing `== true` sends null into the not-liked branch, which probably likes the item. I think that is a sensible reading of an unknown state, and it beats silently ignoring the tap. I'm not doing a wider null audit here. Tests should pin down four things: no extra request when `offset == total`, no request and no crash while `total` is null, the existing 25/10 sequence, and that tapping with a null `hasLike` does not crash.